The player class no longer builds against the screens it talks to. It still uses member names on TrainingScreen, MapScreen, Camera and the game screen that those classes no longer have. Examples are the local player index, the collision and battle object, the touch or menu state, the pending map action, the status text, the HP bar and aim images, and the idle counter. Player should compile again and keep its current behaviour. Local-player checks, touch button states, ground collision, aim and HP drawing, and camera shake on walking should all refer to what those screens actually provide now.

Player reaches into TrainingScreen's statics all over the place. It compares ownerId against TrainingScreen.localId to decide whether it is the local player, for stamina, angle clamping, position sends and the item 23 hit report. It asks TrainingScreen.collision.isBlocked for ground probing while falling, climbing steps and settling after a route. It reads and writes TrainingScreen.touchAction for the on-screen buttons (values 4, 5, 6, 14 and -1). It tests cutsceneText, freeMove and showLevel, and it draws targetMarker, touchIcon, aimIcon, reverseAimIcon, hpFrame, hpBar and hpBarRage. None of these names match what TrainingScreen declares today. The screen has myIndex, battle, menuState, statusText, offlineMode, showDebug, iconMenu, focusImage, angleImage0/1, hpLeft, hpMid and hpRight, so the class does not compile.

The same drift shows up elsewhere. MapScreen.action is now pendingAction, and its hint table is indexed by that. MapScreen.nextTarget is findNextTarget. MapScreen.localId is selectIndex. The game screen's idleTimer is stillTicks. Camera.reset is no longer available, and MapScreen itself calls Camera.shake on setup. The sprites object with refresh and score has given way to a director object with stop and tick. TrainingScreen.refreshStats is gone, and pause sits in its place.

I want to repoint each call site at the existing member rather than add aliases or wrappers on TrainingScreen under the old names. Aliases would leave two names for one piece of state. Two names invite exactly this kind of drift again, and for statics like menuState they would risk the two copies diverging. The fix stays a pure rename inside Player. The one thing Player needs from the other side is access to angleImage0 and angleImage1, and those are becoming public in TrainingScreen. Everything Player already spells correctly stays as it is. That includes CharacterManager.localId, TrainingScreen.camera.lockOnLand and TrainingScreen.characters.

A few mappings are not one-to-one in meaning and need care. Replacing sprites.score += 2 with director.tick += 2, sprites.refresh() with director.stop(), refreshStats() with pause() and Camera.reset() with Camera.shake() is the best match to what these classes now expose. I should still check what each of those members actually does, because a stop or pause on the fire and charge paths could change feel if it means something other than a refresh. In the HP bar, hpMid is the normal fill and hpRight the highlighted one, and I have to keep that order. The walk code path near the stamina check compares against MapScreen's selectIndex while the other paths use TrainingScreen.myIndex. I will keep each path on the screen it already referenced rather than unify them here.

The touch branches depend on the numeric values staying identical. Player writes 4, 5 and 6 into menuState and pendingAction, and MapScreen's comment says draw uses pendingAction to index buttonPos rows. So I must not change any constants, only the field names. The -1 reset after a tap must still land on the same field that the movement checks read. Otherwise the != 5 and != 6 tests would block steering.

For verification, the first bar is that the project compiles with Player untouched apart from these references. Beyond that, a test or manual run should confirm that only the local player loses stamina and sends its landing position. Falling should stop on ground through battle.isBlocked, and step climbing should still rise at most 4 pixels. The left and right touch buttons should set menuState or pendingAction to 5 and 6 and drive steering. The aim icons, target marker and HP bar should draw with the right images.